The rental screen's code is hard to follow because several local variables have names that say nothing or mislead. The preferences object used for the help overlay carries a stray numeric suffix. The two query builders that load countries and cities are told apart only by a trailing digit. The loops that fill the city map call each city by a name that reads as "country". Please give these clear names that match what they hold, without changing what the screen shows or how it filters. Other fragments are being tidied the same way.

Today the help overlay check reads the default shared preferences into `preferences2` and opens the modal while "HREN" is true or unset. That name suggests there is a first preferences object somewhere, and I don't believe there is. In the data-loading block, `queryBuilder1` joins Country to active shops and `queryBuilder2` does the same for City. Two loops then fill `cities`. The first keys each entry as the name plus its `Collections.frequency` count, and the second keys it by the plain name. Both loops call the loop variable `cou`, which is the name the country loop also uses, so a reader can easily think the city loops work on countries.

The cause is naming, not logic. So I'll rename in place: `preferences2` becomes `preferences`, the builders become `countryQueryBuilder` and `cityQueryBuilder`, and the city loop variable becomes `city`. I'm keeping `cou` in the country loop, because there it does stand for a country and renaming it adds nothing. I won't reshape the queries or the map-building into helpers, even though the repeated join pattern invites that. That would mix a structural change into what should be a behaviour-neutral tidy-up, and it would be harder to review next to the sibling renames in the other fragments.

With renames, the risk is collision and shadowing. Before settling on `city` and `preferences`, I need to check that the enclosing method and the class have no field or local with those names that the new locals would shadow or clash with. Something like a selected-city field or another preferences local further down would be a problem. `cities` is a distinct field and stays as it is. Both city loops have to change together so the naming stays consistent. Every use of each builder, in its declaration, its join call and its list call, has to move to the new name, or the code won't compile.

Since nothing observable should change, a test should pin the current output. It should check that the help modal opens when "HREN" is unset or true and stays closed when it is false. It should also check that after loading, `countries` holds one entry per country with an active shop. The first `cities` map should use "Name(count)" keys, where the count is the number of times that city appears in the joined list, and the later rebuild should use plain city names.